The logging methods on our Logger don't log at the level their names say. Through the adapter's defaults, logInfoWithCause ends up on the error path, logErrorWithCause on the trace path, logDebug on the error path, and logTrace on the warn path. Names such as logCritical, logVerbose, logNotice and logFailure don't map clearly to any level. I want one consistent set of calls, such as logInfo, logDebug, logTrace and logError, with cause-taking variants, where each call logs at the level it names. Right now the output level can't be trusted.

Right now LoggerAdapter wires each Logger method to a LogDefaults helper, and the pairings are crossed. logCritical calls infoWithCause. logInfoWithCause calls errorWithCause. logErrorWithCause calls traceWithCause. logWarnWithCause calls debugWithCause. The message-only methods go through forwarding helpers. logDebug uses LogDefaults.error, which forwards to logErrorWithCause and so ends up at trace. logNotice and logFailure go through info and infoThrowable into logInfoWithCause, which lands on error. logTrace goes to warn, and logVerbose goes to critical. The cause is simple: the method names and their level targets have drifted apart, and in places the chain through two hops reaches a third level.

I could keep the old names and only re-point the bodies. But names like logCritical, logVerbose, logNotice and logFailure still wouldn't line up with the helpers the adapter uses. So I'm renaming the interface and the adapter to one vocabulary that matches LogDefaults. Each level gets a message-only method that forwards to its WithCause twin with a null tag and a null cause. Each WithCause method calls the same-level helper. logError also gets a Throwable overload, routed through errorThrowable to logErrorWithCause. The two logError overloads differ in arity, so they don't clash.

The LogDefaults helpers are renamed in step: info, infoThrowable, warn and error become error, errorThrowable, debug and trace. The adapter's logInfo still calls LogDefaults.info, so I need to check what that helper forwards to after the renames. Every caller and override of the old method names also needs updating. A test should give each method a recording logAt and assert the LogLevel it receives. It should also check that the message-only forms pass a null tag and a null cause, and that logError with a Throwable keeps the cause.